The live-casino bets report has no way to choose between settled and unsettled bets, and it shows nothing when the request fails. Users need that choice and a visible empty notice. The layout test's expected binding count for this report must then match the new layout.

LayoutsTest pairs each layout with its binding class and an expected count of mapped views. For fragment_report_live_casino_bets it expects 7, which fits the current ReportLiveCasinoBetsBinding. That binding maps the root plus six id'd views through mapBindings: the games spinner, date, submit, search, container and list. The report needs a settled/unsettled spinner, spinner2, backed by R.array.bets_type. It also needs an included empty-state layout, liveCasinoBetsNoData, shown when the reply is not a 200. The fragment is also moving off its placeholder binding names onto this binding.

The new spinner takes bindings slot 7, so mapBindings is called with 8. The include is bound through findViewById and not through a slot, so it adds nothing to the count. That is why the expectation here becomes 8 and not 9. The test should pin this count so the binding and the layout XML stay in step. If the layout XML gains or drops an id'd view without the binding changing, the test should fail.